The EAN data source has two problems. When the downloader fetches EANs page by page, the last page is dropped unless its return code is 101, and callers get a null result instead of the data. A response with no data body can also crash the handler instead of being reported as an error. Separately, cancelling a validation or EAN fetch does not stop the underlying request. The last page should always be delivered, a missing body should surface as a proper error, and cancellation should reach the upstream request.

Right now both `validaEan` and `getAllEan` wrap the inner `getDataSource()` call in `Single.create`, but the subscription that call returns is thrown away. Disposing the outer Single sets the emitter's disposed flag, so the callbacks do return early, but the network request keeps running. I want to pass that inner Disposable to `emitter.setDisposable` so disposal cancels it. This is better than adding more `isDisposed` checks, because those only mute the result and do nothing to stop the work.

In `getAllEan` the last-page branch, where `isProximo()` is false, sends the response on only if `getCodigoRetorno() == 101` and otherwise calls `onSuccess(null)`. That drops real data on the final page, and emitting null from a Single is wrong in itself. The fix is to pass the response on whenever it is the last page, whatever the code. The branch also calls `getDados()` without a null check. If a valid response arrives with no body, the NPE is caught by the surrounding catch and sent on as a bare exception, not a meaningful one. I'll guard for `getDados() != null`. When the body is null, control falls through the "has next" path, which I need to confirm also tolerates a null `getDados()`, and then reaches `emitter.onError(getException(response))`. I'll update the comment there to say it now also covers a missing body.

Tests should check four things: a last page with a code other than 101 is emitted, not null; a last page with code 101 still works; a null `getDados()` ends in the error from `getException`; and disposing either Single disposes the inner subscription.